The Patrak B table adapter is cluttered with single-use locals. Each one is assigned and then immediately returned or passed on: the item built in the cursor loop, the view type in getView, and the arrays built in the header and semester-data helpers. This makes a long, repetitive class harder to scan. The Patrak A adapter is getting the same cleanup, so the two should read alike. I want these spots tidied so the code says directly what it returns or adds. The table's behaviour and output must stay exactly as they are.

The adapter fills its list by walking a cursor. For each row it builds a QryPatrakB, loads it with setValueFromCursor, wraps it in a StuPatrakB stored in a local, and then adds that local to lst. getView stores getItemViewType(row, column) in a final int and then switches on it. getHeaders, getSem1Data and getSem2Data each fill a String array local and return it on the next statement. None of these locals is read more than once or reused, so they add lines without adding meaning.

The fix is to inline each one. The list gets the new StuPatrakB directly. The switch evaluates getItemViewType(row, column) once, as before. The three helpers return an array creation expression. I keep the full new String[] form rather than trying anything cleverer, because a bare initializer is not allowed in a return. I leave the element lists untouched, including the trailing comma and blank line in the semester arrays and the explanatory comment above the first of them. I also considered merging the two semester helpers, since they differ only in which stat getters and score they use. That is a bigger refactor with more risk of getting an index wrong, so it is out of scope here.

Order of evaluation does not change anything. Each expression was already computed once, immediately before its single use. The @NonNull annotations still hold, since a new array is never null. I am doing the same inlining in the Patrak A adapter in its loop, getView, getDbColumns, getHeaders and getRowData, so both classes stay parallel.

A test should confirm the output is identical. Header count and labels stay the same, with the student-name label first and the marks label last. Each row of semester 1 and semester 2 data has the same length and order as the headers, with the roll number and name first and the semester score last. getView still sends each view type to the same builder. Cursor loading should still produce one StuPatrakB per row.